Restoring a backup, or any other replacement of the ride tools data, leaves the saved vehicle combinations stale. The combination shown, the list the vehicle setup screen starts from, and any later edit are all based on whatever combinations existed when the store was created, not on what the data now lists. Edits can therefore bring back old combinations or drop restored ones. The combinations should always reflect the current ride tools data.

Right now the `CombinationStore` constructor builds `saved` once. It walks `insights.items`, keeps each `SensorSettings` whose `first` is non-null, and stores them keyed by id. After that, `update` applies its transform to that cached map, and `shown` looks up `primarySensorId` in it. The towing branch in the compose code also copies `saved` to seed `VehicleSetupScreen`. When the flow gets a new `RideToolsData`, for example from a restored backup, nothing rebuilds the cache. Every later read and write then works from the old set, and `keep` writes that old set back into the data.

I will move the extraction into a static `read(RideToolsData)` that keeps the same rules: skip entries whose `first` is null, and keep insertion order with a `LinkedHashMap`. The constructor, `update`, `select` and `shown` will each read from the current data instead of trusting `saved`. I could subscribe to the flow and refresh the cache, but that adds lifecycle and ordering concerns. Deriving the map on demand is simpler, and the lists are small. `select` also resets `saved` before `keep`, so observers see the current set. The compose caller has to switch to `CombinationStore.read(app.store.getValue())`. Other readers of `saved` probably need a look too. A test should replace the flow's value with data holding different combinations. It should then check that `shown`, `update` and `select` reflect the replaced data, and that entries with a null `first` stay excluded.